The app has two in-app web page screens that do the same job. The personal center's author-verification link and other entry points should all open the single shared web screen. That way behaviour stays consistent and the duplicate screen can be retired.

In PersonalCenterPage, tapping through to `userInfo.authUrl` builds an Intent for `ActivityWebview` from the lehualock common webview package and passes the address under the "url" extra. The same pattern appears in ReleasePage, SettingSyrotroAboutUsActivity, PolicyControl and the ARouter "/app/webview" route. So every web launch is bound to that older screen. I want all of them to target `WebViewActivity` in `com.heytap.pictorial.ui.about`. Here that means swapping the import and the Intent target class. The "url" extra key stays exactly as it is, because the About-us comment says the receiving screen reads it by that name.

I'm not adding a wrapper or an alias class. A direct class swap keeps each call site obvious. PolicyControl also sends "isFromPolicyControl" and "title", and I still need to check that `WebViewActivity` honours those extras. It also needs to be declared in the manifest. A test should confirm that tapping the verification entry starts `WebViewActivity` with "url" set to `authUrl`. The early-return guard before it should keep working as it does now.